The Illinois state withholding calculation returns a negative tax when an employee's allowances are worth more than their annualized taxable income. That can end up as a negative deduction on a paycheck. Withholding should never drop below zero. Allowances above income should simply yield zero tax.

StateTaxIL annualizes the pay by multiplying getTaxableAmt by getNumberOfPays. It subtracts basic allowances times allowanceAmount and additional allowances times additionalAllowanceAmount. It then applies taxRate and divides back by the number of pays. Nothing bounds the result. A low-paid employee, or one claiming many allowances, gets a negative stateTax, and that value flows through setScale into the returned BigDecimal. The comment above the calculation even admits that nothing clamps it.

I'll wrap the final per-pay figure in Math.max(0.0, …) and reword the comment so it says what the code now guarantees. I could clamp the annual taxable amount before multiplying instead. The outcome is the same here because taxRate is positive and the pay count is presumably positive, so clamping the end value is the simplest fix.

Tests should pin down several cases:
- The worked example still gives 44.22: 1000 × 26 with one basic allowance.
- Income exactly equal to the allowances gives 0.00.
- Income below the allowances gives 0.00, not a negative value.